On a flat window of candles (where high, low and close are all equal), the KDJ test checks only KDJ. WR, LWR and RSI could produce NaN there from zero ranges or zero gains and losses. The test should guard all of these oscillators against NaN on such input, so charts never show gaps or broken values.

The existing test builds four candles with close 5 and High = Low = 5, runs KDJ on them, and checks that it starts at the third candle and that K stays a number. WR and LWR divide by the high-low range of the window, which is zero here. RSI divides gains by gains plus losses, and both are zero. So each of them is a likely NaN source. Whether the helper guards those divisions still needs a look. I'll confirm that calculateWR, calculateLWR and calculateRSI each handle a zero denominator, and fix any that don't.

Rather than write separate tests, I'll extend this one, since it already has the flat fixture, and rename it so the name covers every oscillator. At index 3, WR should be exactly 0 and RSI1 exactly 0 with zero tolerance. For LWR1 I'll only assert it isn't NaN, because its smoothed value on flat input is less obviously pinned.